SearchResultFragment overrides its lifecycle callbacks and reads its arguments through single-letter methods such as a(...), z(), g(bundle) and j(). Their meaning is unclear, so the class is hard to read and maintain. It should use the standard Fragment names for creating the view, handling view creation, resuming, and setting and reading arguments. Its behaviour should not change, and it should match the sibling fragments being renamed alongside it.

Today newInstance passes the bundle through g(bundle). The view is inflated in one a(...) overload and the RecyclerView is wired up in another. z() reloads results on each resume, and loadResults pulls its Bundle from j(). Those names say nothing about which lifecycle hook or accessor they are, so a reader has to work out that the three-argument a is onCreateView, the two-argument a is onViewCreated, z is onResume, g is setArguments and j is getArguments. I'm replacing each with its standard Fragment name and keeping the super calls paired with their overrides. The same renames go into SectionListFragment, ScreenshotPreviewFragment, SearchFragment and the other fragments changing with this one, so the BaseFlowFragment family reads the same way throughout.

This is a pure rename, so behaviour has to be identical. Results must still rebuild on every onResume, and loadResults must still assume the arguments were set. A missing "results" list still goes to the adapter as null, and I'm not changing that here. I still need to check that BaseFlowFragment and the support library version expose these names, so the @Override annotations compile. A test should confirm the fragment shows the bundled results after resuming, both when created through newInstance and after arguments change.